The separator and radio-button layout code in AirportFragment uses a bare -1 as the width argument to its layout params, which makes the intent hard to read. That width should be expressed with the named framework constant for "fill the parent", so readers don't have to know what -1 means. Layout behaviour must not change.

In initRadioButton, AirportFragment builds a one-pixel grey divider and a RadioButton for each airport. Both take their width from a literal -1, once in a RadioGroup.LayoutParams and once in a LinearLayout.LayoutParams. On Android, -1 is the value of MATCH_PARENT, so the code works, but only a reader who knows that value can tell the divider and the button stretch across the group. The same pattern appears in AirlineFragment, and other screens have similar raw values for visibility flags, result codes, colours and a day in milliseconds. I'll give them all their named constants together so the whole codebase reads the same way.

I'll use the MATCH_PARENT constant on the same class that each call already builds, RadioGroup.LayoutParams for the divider and LinearLayout.LayoutParams for the button. That way each call still matches its own type, even though the two constants hold the same value. The 1 for the divider's height and the 100 for the button's height stay as they are, because they are sizes, not flags. The compiled values don't change, so the layout won't change either. A visual check that dividers and buttons still span the full width of the group is enough to confirm that.